In ProxyRouterDriver, the private helper that removes a provisioning set's objects is named removeProvisionedObjects2. The "2" suffix suggests an older variant still exists, which confuses readers. It should have a plain, descriptive name, with its behaviour and callers left unchanged.

The private final method removeProvisionedObjects2(ProvisioningSet) ignores a null set. It removes each id separately and logs a failure without stopping the rest. It has two callers: the loop over registry.getProvisioningSets(), and the session cleanup path that removes a SAP when its paps are empty, passing simSap.getDefaultProvisioningSet() before removing session data. Why it carries the suffix is unclear. The name implies a first version that readers will go looking for. I should first confirm that no other removeProvisionedObjects overload exists in the class. If one does, the rename would collide or quietly change which method is called.

Renaming is better than keeping the name and adding a comment, because the suffix carries no meaning. Because the method is private, only these call sites need updating and no outside code is affected. This is purely a rename, so there is no new behaviour to test. The existing coverage of sync cleanup and SAP removal should still pass unchanged.